The preferences store name "BelnorioPrefs" is typed as a raw string wherever an LSProperty is built, in activities and tab fragments alike. The "ID_TORNEO" key and the font path are repeated the same way. A typo in any one copy would quietly point at a different store or key. One shared definition is wanted so every reader and writer of the tournament id stays in agreement.

Right now BelnorioActivity builds LSProperty twice, once in getProperties() with the application context and once in the prop field with the activity itself. Both use the literal "BelnorioPrefs". The fragments for squadre, calendario, marcatori and migliori build their own LSProperty with the same literal and read "ID_TORNEO" as a bare string. Nothing ties these copies together, so renaming the store or mistyping it in one place would make that screen read an empty set of preferences and find no tournament id.

I'll put the store name and key in a constants class, BelnorioProperty, and refer to it everywhere. I'll do the same in the same pass for the repeated font path and the menu row type strings. A small test should pin down that BelnorioProperty.KEY equals "BelnorioPrefs" and ID_TORNEO equals "ID_TORNEO". That way existing saved preferences still resolve after the rename. Other places that still use these literals need a look too.